The baby-info screen's gender and name handling no longer builds. The layouts behind it now use different view IDs. The click listener that reads the Chinese and English names, highlights the boy or girl option and swaps the baby picture still refers to the old names, so the generated bindings no longer match. I want this listener brought in line with the current layouts so the screen compiles again. Its behaviour must stay exactly as it is today, because users rely on the name entry and gender choice during setup.

The listener branches on `action`. With 0 it reads the two name fields, using an empty string when the text is null, and only writes non-empty names into `fragment.extras`. With 1 it stores sex as "1", gives the boy option the selected shape and dark green text, resets the girl option to the default shape and the fce9c4 colour, hides `boyHint`, and sets the fragment's baby image to `rb_boy`. Any other value does the mirror image with "0", `girlHint` and `rb_girl`. All of it goes through binding properties named `etCnName`, `etEnName`, `tvBoy`, `tvGirl` and, on the fragment's `mBinding`, `ivBaby`. The layout IDs have probably been renamed, so those generated properties are gone and this file fails to compile.

The fix is to point each access at its current counterpart: `editChineseName`, `editEnglishName`, `sexMaleText`, `sexFemaleText` and `babyImg`. I could rename the IDs back in the XML instead. But the sibling clear-text listener is already moving to `editChineseName` and `editEnglishName`, and other screens are getting the same kind of renaming. Following the layouts keeps everything consistent. I will leave `boyHint` and `girlHint` alone, since their names are not changing. I also won't touch the logic. Earlier extras still survive when a name is empty, and choosing girl after boy still does not bring the boy hint back. That is existing behaviour and outside the scope of a rename.

Other users of the same binding still need a look, beyond the clear-text listener, so that nothing is left on the old names. A test should check three things. Action 1 sets `extras["sex"]` to "1", makes the male option look selected and shows `rb_boy`. The other branch does the reverse with "0" and `rb_girl`. Action 0 picks up the text typed into the two name fields.